The API-level checks in NotificationService compare the SDK version against bare numbers (19, 23, 26). That makes it hard to see which Android release each branch targets. The checks should read as named Android versions and keep exactly the same thresholds, so the branching stays easy to audit.

NotificationService branches on sdkVersion in two places. The first fetches the default SMS package only when the version is at least 19, and otherwise leaves smsPackage null. The second chooses how to blink: at 23 and below it hands off to CameraBlinkFlashServices by class name, and at 26 and above it reads flashCount and the on/off times and runs in this process. The comment says 24–25 are also handed to the service, but in this block they match neither condition, so that path probably needs a separate look. The plain literals hide which release each gate stands for. The fix is to swap 19, 23 and 26 for Build.VERSION_CODES.KITKAT, M and O, which map to exactly those numbers.

Each operator stays the same (>= for KITKAT, <= for M, >= for O), so no device moves to a different branch. A chance to refold the 24–25 gap into the comparisons exists, but I leave the branch structure as it is, because this is a readability change and not a behaviour change. The same cleanup belongs in CameraBlinkFlashServices, CallReceiverBroadcast and the test click listeners. In the click listeners, the redundant "sdk <= 23 || sdk < 26" collapses to "below O", which gives the same result. A test should check that 19, 23, 24, 25 and 26 each reach the same branch as before.